The login view presenter builds against helper packages instead of the libraries the rest of the app uses. Its subscriber methods take their `@Subscribe` annotation from a package other than the event bus's own, and click tracking goes through a local join-point wrapper. I want the presenter to use the event bus's annotation and the AspectJ runtime directly. Then login events reach it, and every click, including unknown ids, is still reported to `ClickHookAspect` with the same join-point data.

Right now the presenter imports `Subscribe` from `eventbus`, `JoinPoint` from `aspect`, and a `JoinPointFactory` from `aspectruntime`. `initJoinPoints` uses that factory to build the static part for `onClick`: method-execution, modifier "1", declaring type `LoginViewPresenter`, one `View` parameter named `v`, returning void, line 74. `onClick` then calls `ClickHookAspect.aspectOf().onClick(...)` before the switch on the view id. The other classes being touched are moving to `ht.org.greenrobot.eventbus2.Subscribe`, next to `ThreadMode` from that same package. An annotation from a different package is probably not what the bus looks for when it registers subscribers, so this file has to follow. The only `JoinPointFactory` I can find lives in package `aspect`, and it just forwards to AspectJ's `Factory`. Its `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` are thin aliases for `makeSJP`, `makeMethodSig` and `makeJP`. Rather than fix the import to point at that wrapper, I'll call `Factory` directly. That removes a layer and matches the usual AspectJ form.

I also need to call `ClickHookAspect.getInstance()` instead of `aspectOf()`. I still have to check that this accessor exists and returns the same singleton. The signature strings, the kind and the line number stay exactly as they are. Tracking must keep running before dispatch, including for unknown ids. `initJoinPoints` still has to run before any click, or `onClickJoinPoint` is null. A test should check two things. First, a click hands the aspect a join point whose signature name is `onClick`, whose this and target are the presenter, and whose argument is the clicked view. Second, a posted login event reaches the presenter's `@Subscribe` handlers.